The preference accessors on Settings carry names that have nothing to do with the preference they change. Turning off image downloading is done through something called "keep alive", the browser window limit goes through "pool size", removing dead URLs through "verbose", and duplicate removal through "debug log" and "retry count". Anyone reading the preferences panel or the tests cannot tell which option is being set. Each accessor should be named after the preference it controls. Behaviour must not change, and every caller, the tests included, should read plainly.

Today the setters on Settings are wired to the right fields, but their names describe unrelated ideas. In PagesTest the images-off test calls setKeepAlive(false) and then checks that logo.gif is not saved next to the page. The browser test reads the mode with getBrowserMode but writes it back with setQueueDepth, and bounds the window count with getPoolSize and setPoolSize. The dead-URL search test toggles setVerbose, and the duplicate test pairs isDebugLog with getRetryCount. Each of these only works because the name happens to point at the right field. Someone reading the code has to look up the body to learn what it really does.

The cause sits in Settings itself. Fields and accessors drifted apart. getMaxRetries returns the value the results-per-engine field edits. getThreshold holds the CPU limit. setBufferSize writes maxLines. getMaxDepth is really the update interval in days, and setStrictMode is what marks the proxy as in use. The fix I want is to rename the accessors to the preference each one serves: setDownloadImages, setBrowserMode, setMaxBrowserWindows, setRemoveDeadUrls, isRemoveDuplicates and setRemoveDuplicates, getMatchFolders and setMatchFolders, getCpuLimit, getUpdateDays, setCaseSensitive, and so on. Renaming the private fields as well would be tidier, but the field names are only seen inside Settings. Renaming the public surface fixes what callers read without touching anything stored.

I am not adding new names next to the old ones and deprecating the old. Keeping setVerbose around as an alias for dead-URL removal would keep the confusion alive, and every caller can be updated now. Some read-only aliases already sit next to the main getter: getMaxResults and getResultLimit return the same field as the results-per-engine getter, and getWaitLimit returns the CPU limit. FilterPreferencesTest still reads the CPU limit through Settings::getWaitLimit. I leave those alone for now. Folding them together is a separate question, and I should check who else calls them before touching them.

The renames reach beyond Settings. PreferencesPanel validates each text field and writes back through these setters. Its range checks and resets need the new names, with the bounds left as they are: 1 to 50000 for results, 5 to 100 for CPU, 1 to 5 for match folders, 1 to 30 for browser windows. The single-window radio button has to call setBrowserMode(0). FilterPreferencesTest uses the old case-sensitivity and filter-history accessors. Callers in files I have not opened yet probably use the old names too, so I let the compiler find every one.

In PagesTest the edits are mechanical, but I take care with the save-and-restore pairs. The browser test captures mode and max before the try and must restore both in the finally block. Right now the restore goes through setQueueDepth, so the getter and setter names do not match. After the rename both sides name the same preference. The dead-URL test restores old through the same setter it toggled, and the duplicate test restores both on and n.

The tests should pin down that behaviour is unchanged. With image downloading off, site.css is saved and logo.gif is not. With browser mode 1 and a cap of 2, opening three pages leaves exactly two browsers. Removing dead URLs drops the missing apple-orchard page from the "+orchard" results. With folder matching at 1, two URLs that end in the same last folder collapse to one entry only when duplicate removal is on.